The barcode encoder and many other callback classes still subclass Kotlin's internal Lambda base and call Intrinsics helpers directly. The rest of the project uses its own lambda base and null-check helpers. Move these classes over so the codebase is consistent, with no change in encoding behaviour.

BarcodeEncoder extends kotlin.jvm.internal.Lambda and implements Function1. It Base64-encodes the barcode with NO_WRAP, takes the UTF-8 bytes, and asserts non-null with Intrinsics.checkNotNullExpressionValue before passing them to AztecEncoder.encode with keyIndex and error-correction level 33. I will make it extend ib.l_2 and route the null check through ib.k_2.e, keeping the same message string. The two Kotlin imports then go away. I am not keeping Lambda and only swapping the helper, because every sibling callback moves at the same time and a half-migrated class would stand out. I still need to check that ib.l_2 accepts the arity in the constructor's super call the way Lambda does.

The same replacement applies in the other callbacks. Unit.INSTANCE becomes s_2.a, Intrinsics.areEqual becomes k_2.a, throwUninitializedPropertyAccessException becomes k_2.l, and ArraysKt.toList becomes xa.l_2.M. A test should confirm that, for a fixed barcode and keyIndex, invoke returns the same BitMatrix as before, and that it still works when called as a Function1.